The feedback settings, trade execution, trades list and trading settings screens cannot get their view models through the app's Hilt view-model factory. Those four classes have no entry in the view-model map and no provider in the view-model component, so opening any of those screens fails when the view model is requested. These screens should resolve their view models like every other screen, each with the services it needs. The feedback settings view model should get the feedback service. It matters because these are user-facing settings and trading screens that cannot open today.

The ViewModelC builder creates one SwitchingProvider per view model and assigns it to a public field on viewModelCImpl. getHiltViewModelMap then puts each field into an ImmutableMap under the view model's fully qualified class name. SwitchingProvider.get() switches on the integer id and builds the concrete class from singleton-scoped services. FeedbackSettingsViewModel, ExecutionViewModel, TradesViewModel and TradingSettingsViewModel have no field, no builder assignment and no map key. Hilt's default factory therefore finds nothing for them. In SwitchingProvider, case 12 currently has no body and falls through to case 16, which builds a NewsViewModel. Any caller that reached id 12 would get the wrong type and hit a ClassCastException.

The fix has to be made consistently in four places, matching the existing pattern. I declare a Provider field for each of the four view models. I assign each field a SwitchingProvider in the builder: feedback settings gets id 12, execution 23, trades 29 and trading settings 30. I register each under its class-name key in the map. I give case 12 its own return that constructs FeedbackSettingsViewModel with the trading repository, feedbackServiceProvider, the session service and the pricing service, which ends the fall-through. Case 23 needs a body for ExecutionViewModel. The bodies for cases 29 and 30 still need a look to confirm they build the right classes. Keeping the id space shared, rather than adding a separate provider class, stays in line with how every other view model is wired.

Each id must match its case label exactly, or the error only shows up at runtime. The builder comment says the last id is 32, giving 33 providers to match 33 map entries. After this work that comment should be true, so I recount to be sure. Other components need attention too: the activity component picks up SymbolViewModel and OpenTradeViewModel factories at ids 0 and 1. The matching HiltModules KeyModule imports for feedback, trading settings, trades and the execution request sheet must line up with these keys.

A test should resolve each of the four map keys and assert that the instance is the expected class. It should also check that the map size equals the number of assigned providers, and that requesting the feedback settings view model no longer produces a NewsViewModel.